The feedback dialog's picture-slot row binding no longer builds against the code around it. It uses older names for the base binding's image view and for the stored item, view model and position. It also uses older accessors on the view model's live fields and the entity, an old import path for the image loader, and click and constructor signatures that no longer match the callback interface and the neighbouring bindings. I want this class to compile again and behave exactly as before. Each slot should show its picture or blank it, toggle the pick and clear buttons, and react to taps, except while an error is showing.

Today the row binding treats the slot's image view as `icon` and stores the bound values in `item`, `viewModel` and `position`. It reads the picture from `item?.picUri` and checks the error state through `showError.a()`. To empty a slot it writes through `fields[position].b(...)`, and to open the picker it calls `picSelectFunc.invoke()`. Rebinding runs when bit 0x4 (item) or bit 0x8 (full rebind) is dirty. An empty or null uri clears the drawable, and any other uri goes to `loadImage` with the value 2. The click listeners are attached only on a full rebind.

None of this matches the surrounding code any more. The sibling bindings already use the `m`-prefixed backing fields (`mItem`, `mViewModel`, `mItemHolder`). They also accept a nullable `DataBindingComponent` and implement `onItemClick(position: Int, view: View)` with a non-null view, and I should follow them. In the base class this row extends, the image view appears to be `addImage` now. The image loader is now reached through `ImageLoader.loadImage`. The live fields on the view model are plain LiveData-style objects, so reads become `.value` and writes become `.value =`. The entity exposes its path as `uri`.

I'd rather rename the references in place than add local aliases or compatibility shims. The class is a thin, generated-style binding whose logic is entirely flag checks, view writes and view-model calls. Keeping it in the same shape as its siblings makes future regeneration or comparison easy. Wrapping old names around new ones would only hide the mismatch.

The one call I need to double-check is the pick action. The old code invoked a picker-selection function on the view model. The closest member I can bind against now is `onSubmit`, which looks nullable, so it needs a safe call. I still need to confirm in the view model that this callback really launches the picture picker and not the feedback submission. The comment above it says the slot is recorded before the picker opens. `selectedCount = position` stays right before the invocation, so the slot index is set before whatever runs.

Edge cases stay as they are. A null item gives a null uri, which takes the clearing branch, so a recycled row never keeps an old picture. A null view model makes both click branches do nothing. When `showError.value` is `true`, neither the clear nor the pick action runs, and a null value counts as "not true", so actions proceed. Setting only the view model (0x2) or only the position (0x1) still doesn't redraw the picture. Passing a null binding component through to `mapBindings` has to be accepted by the parent constructor, and I should verify that it is.

A test should pin these down. Binding an item whose `uri` is non-empty calls the loader on `addImage`, and an empty uri sets a null drawable. Tapping the clear button with `showError` false replaces `fields[position]` with a fresh empty entity, and tapping it with `showError` true leaves the field untouched. Tapping the image records `selectedCount` equal to the bound position and then fires the view model's callback. With no view model bound, neither tap throws or changes state.